When a book archive is imported, the book and chapter ids come back from the operation classes in a type that the importer has to cast down to int. That cast is noise and could hide truncation. The insert calls should hand back an int id that the import code can use directly.

Right now ImportUtil casts the result of bop.insert(this.book) and cop.insert(chapter) to int before storing it in this.bookid and cid. So those insert methods probably return long, most likely passing through the row id from the database layer. Every caller that needs an int id repeats the cast. I would rather do the narrowing once, inside the BookOperation and ChapterOperation insert methods, and have them return int. Then the explicit casts here can go, and the values still flow into setId and setBookId exactly as before.

The real work is in the operation classes. Each insert needs its return type changed, and any other callers that still cast or store the result as long need checking. Failure returns, such as a -1 from the database, should still come through unchanged after narrowing. A test should import a small archive and check that the book id and the chapter ids match the rows that were inserted.